TileMap's local variables and parameters have names that hide what they hold. A count is called `num`, a used-tile mask is `tag`, an animation index is `coorY`, and a wrap switch is `flag`. The camera and shake entry points take `x`, `y`, `arg2`, `arg3`, `weight` and `randomOffset`, none of which says what the value means. Anyone changing the map loader, the layer painter or the camera code has to trace every value to understand it. Please rename these so each one says what it holds. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

The code works, but many of its names are misleading. In the sheet-loading branch, `num` is the byte read from `dataReader` that sizes `layerImages_`, so it is a sheet count. The `boolean[256]` called `tag` marks which tile numbers any layer uses before being handed to `mapImage.load`. In `paintLayer`, the parameter `layerImageIndex` is never used to index `layerImages_`. It indexes `layerDepths` and `tileLayers`, so it is a layer group. Its last parameter `flag` only decides whether `drawX` and `drawY` reset to 0 or break at the view edge, which is wrapping. I'll rename these to `sheetCount`, `usedTiles`, `group` and `wrap`. I'll also update the javadoc `@param` for `group`.

The animation painting path is the worst. `paintAnimated` and `paintFrame` take an animation index named `coorY`, which reads like a coordinate. It indexes `frameCounts`, `frameOffsetX`, `frameOffsetY` and `frameSeq`, so `anim` fits. The caller builds a 3×2 array called `realMap` that holds the position, the frame rect's first pair and its period. `paintAnimated` already calls that array `rect`, so I'm reusing `rect` at the call site to give the same data one name in both places. Inside `paintAnimated`, `real` is the current draw position and becomes `pos`. In the tile-index lookup, `coorX` and `coorY` are the column and row into `tileIndexGrid`. Naming them `col` and `row` makes the `[row][col]` order obvious.

The public entry points need care. Java callers are unaffected by parameter names, so renaming them changes no behaviour and no binary interface. In `startMove`, the parameter `moveType` shadows the field and only works because of `this.moveType`. Calling it `shakeType` removes the shadowing while keeping the field name. The next two bytes are probably per-axis amplitudes, given how `moveRemainX` and `moveRemainY` pair up. I still need to check the rest of that method before committing to `amplitudeX` and `amplitudeY`. If they turn out to be used differently, I'll pick names that match.

For the camera methods, `followTarget` and `setFollow` store their first two arguments in `cameraParams[6]`, which is later passed to `GameData.tileMap.getPosX` and `getPosY`. That suggests a layer and an index identifying a tracked object rather than coordinates, so I'll call them `layer` and `index`. I should confirm that against `getPosX`'s own signature. `setFollow`'s `arg2` and `arg3` go into `cameraParams[2]`, the same slots that `setCameraOffset` fills next to its `limitX` and `limitY`, so I'm reusing those names. In `setCameraOffset`, the first pair goes into `cameraParams[3]` and is logged as the lens position, so `focusX` and `focusY` fit.

A few smaller ones. `getScrollX` and `getScrollY` ignore their argument, and the existing comment already says so. Naming it `unused` states that plainly, and I'm deliberately not removing the parameter, because that would change the signature for callers. `loadMap`'s `str` becomes `name`, matching its javadoc. I'll leave the Chinese comments and the string-building debug expressions alone apart from the variables inside them.

There is no behavioural change to test. The check is that the class compiles and that every renamed identifier is replaced consistently. A missed occurrence in `paintLayer`'s try/catch or in the mode branches of the animation painter would not compile, or would silently pick up a field with the old name. I'll also check that no renamed local now collides with a field, since `rect`, `pos`, `row`, `col`, `group` and `wrap` are common names. If map loading and rendering have any existing tests or a sample map, they should give identical output before and after.